When a user taps favorite and then immediately gives a score on the anime's about screen, one of the two marks can be lost, because one write closes the database while the other is still using it. Both quick marks should be saved reliably, and the test should prove it.

Right now the test for marks on the about screen clicks favorite, then waits in `waitFor` until `userAnime(3)` reads {0, 1, 0}, and only after that clicks score and sets three stars. That wait hides a real race. When the two writes come back to back, one of them closes the database while the other is still working, so a mark can go missing. A user tapping quickly hits exactly that case. I would rather have the test reproduce the fast sequence than let it pace itself to suit the code.

So I drop the wait between the favorite click and the score click, and I rename and re-document the test so it says both quick marks land. The later assertions still have to see favorite and score stored together. Taking a mark back should still clear only its own field, and the row should go only when the last mark is cleared. The database handling that lets one write close the connection under another still needs a look and a fix, probably elsewhere, so that this stricter test passes.